On the first step of the gift card request, typing something into the initial charge amount field that isn't a readable number, such as a lone "." or "-", throws an uncaught NumberFormatException during form validation and can crash the screen. Such input should just count as an invalid amount, with Next staying disabled until the amount is valid.

Right now validateForm checks that initialChargeAmountText is non-empty and then calls Double.parseDouble on its text, requiring a value above zero. The && skips parsing only for an empty field. Any other unparseable text throws NumberFormatException straight out of validateForm, which probably runs on text changes, so a partial entry like "." or "-" brings the screen down. The doc comment even says this outright.

I'll move the parse into a small static helper that returns whether the text parses to a positive number and returns false when NumberFormatException is thrown. Validation then just sees an invalid amount and leaves btnNext disabled. I'm keeping the length check in front, since it still short-circuits the common empty case. Checking the text with a regex up front would have to mirror what parseDouble accepts, so catching the exception is simpler. The picker and branch checks stay as they are. I'll update the comment to match. A test should cover "", ".", "-", "abc", "0", and a positive value, and only the positive value should enable Next.